The care feature repository is meant to check an experiment's exposure alongside its feature flag, but its third dependency is typed as a coroutine dispatcher. Dependency injection cannot supply a real exposure lookup, and the test has to pass Dispatchers.Unconfined. It should take and receive the experiment exposure lookup.

Today CareFeatureRepositoryImpl imports kotlinx's CoroutineDispatcher under the alias Dispatcher, so its third constructor parameter is a dispatcher. CareFeatureRepositoryImplTest matches that by building the repository with CacheManager(Json), FeatureToggleManager() and Dispatchers.Unconfined. The repository's job is to weigh a feature flag together with the user's experiment exposure, so a dispatcher is the wrong type there. I am adding a small exposure lookup class in app.storage with isShown(key). Because the outside experiment service is not available, it answers false for every key. Rather than rename the parameter type throughout the repository, I retarget the Dispatcher import alias to the new class. That keeps the repository body untouched, though the alias name is unclear and worth tidying later.

Koin has to provide the new class, so baseModule gets a singleOf for it. The test builds the repository with the lookup and drops the Dispatchers import. Since every experiment reads as not shown, the tests should pin down that exposure-gated care features stay off while ordinary flag behaviour is unchanged. I should also probably check the repository's call sites to confirm they now use isShown.